The feedback dialog still relies on base-class members, listener interfaces and networking types with short, unclear names such as c_2, H(), a(), f(), i() and f0_2. It cannot be read or maintained against the real AndroidX, Volley and SmileRating APIs. It also has a bug: choosing a smiley never records the rating, so a helpdesk submission is always rejected with "Please Select Valuable Review". The dialog should build on the standard framework classes and callbacks, keep its current look and submit behaviour, and record the chosen rating so helpdesk feedback can be sent.

Today OsrFeedbackDialog extends b.m.a.c_2 and implements SmileRating.f_2, SmileRating.e_2, q.a_2 and q.b_2. Its lifecycle and callback hooks are H(), a(Object), b(Bundle), f(Bundle) and a(u). It reaches its host through i(), its dialog through f0_2, its arguments through the field g and its resources through t(). Going by the bodies, H() dims the window when the fragment starts, f() inflates fragment_osr_feedback and builds the Dialog, a(Object) handles a successful response, and a(u) forwards a network error to NetworkUtils.handleError. Those letter names say nothing about which framework contract each method meets, so it is easy to get wrong which one is which.

The same conversion is happening across the sibling dialogs: OsrOtpDialog, SecondScheduleDialog and VisitorFormFragment. I'll do this one the same way. The class extends androidx DialogFragment and implements com.android.volley Response.Listener and Response.ErrorListener. H becomes onStart, b becomes onCreate, f becomes onCreateDialog, a(Object) becomes onResponse, and a(u) becomes onErrorResponse taking a VolleyError. Each i() becomes getActivity(), f0_2 becomes getDialog(), g becomes getArguments(), and t().getString becomes getResources().getString. The other dialogs call ApiClient.addJsonRequest rather than request, so both PUT and POST submissions here switch to it with the same tag, method code, URL, body and listeners. I still need to confirm that ApiClient exposes addJsonRequest with that signature.

The smiley listeners are the part that needs thought. The old class claimed two SmileRating interfaces but has only one method for them, a(int level, boolean reselected), and its body is empty. Nothing I can find in this class assigns rating from the widget. The helpdesk branch of onClick checks rating <= 0 and shows "Please Select Valuable Review" if so, which means that path probably never submits. With the real interface names, OnSmileySelectionListener and OnRatingSelectedListener, the two callbacks have to be separate methods. onSmileySelected can stay empty, and onRatingSelected stores level into rating. I could read the rating from the SmileRating view inside onClick instead, but that works against the listener pattern the class already declares. Updating the field in the callback keeps the submit logic as it is.

I'm keeping the behaviour otherwise identical. onStart applies the 0.75 dim amount and FLAG_DIM_BEHIND. onResponse dismisses the progress dialog and this dialog and calls loader.refresh() only when progressDialog is non-null. The close button dismisses the dialog. The osr branch sends a PUT to the booking URL with feedbackId and the auth token. The helpdesk branch sends a POST to the log endpoint. The offline case still shows the internet_connection_error toast.

For edge cases: getDialog() returns a value only once the framework has created the dialog. All the call sites are onStart, clicks and network responses, which happen after onCreateDialog, so that matches how f0_2 was used. getActivity() can be null if a Volley response arrives after the fragment detaches, but onResponse doesn't touch the activity, and handleError's handling of a null context still needs a look. A reselected rating simply overwrites rating with the same level. Callers that show this dialog must now pass an androidx FragmentManager, so I need to check how they create it and set the "from" and "id" arguments.

A test should check four things. Selecting a rating sets the field, so a helpdesk submission with text goes through without the "select review" toast. With no selection the toast still appears. A successful response refreshes the loader and closes the dialog. An error response reaches NetworkUtils.handleError. A quick check that the dialog opens dimmed and untitled covers the lifecycle renames.